After I record something and save it, the recording appears in the records list on the home screen. Tapping the play icon on that row should start the player service and play that exact recording. Nothing currently checks this path end to end, and it may not work. The existing checks stop at saving, where the app jumps to the music player. A saved recording that can't be replayed from the list is close to lost. I want this flow to work and to be covered, so a break in the list, the service start or the playback hand-off shows up.

The recording tests currently drive the whole capture flow. They open the page, start recording, stop, confirm and choose the save option in the three-button dialog. They then check that the stored TTSData has the right duration and type 3, and that MusicPlayerActivity2 is started next. That proves the record is stored. It does not prove the record can be reached and played from where users see it later, the records ListView (m_record_lv) on HomeActivity.

I am adding one test that reuses that save flow and then starts HomeActivity. It waits until the list adapter reports one row, builds that row's view, and clicks its play icon (m_play_iv). I want two facts from this. First, the next started service is PlayerService. Second, the player actually receives the saved file. The service probably announces what it plays through RxBus on the "music" tag with a MusicPcmEvent. So I make the test class itself a subscriber with a main-thread @Subscribe method that keeps the last event. Then I compare its rawPcmFileName with the rawPcmFileName of the first TTSDataDao entry. I prefer this to reaching into the service's internals because it checks the same contract the UI relies on. Whether PlayerService posts that event with the record's file name, and whether the list's play click starts it, both still need a look on the production side.

A few edge cases matter. The list fills asynchronously, so I use waitFor on the adapter count instead of asserting straight away. Delivery and the service's work also take time, so I advance 500 ms before reading the captured event. I register with RxBus only after the list has loaded, and I unregister in a finally block. That way a failing assertion cannot leave the test object subscribed and leak events into later tests. Calling getView with a null convertView gives a fresh row, which is enough to reach the click listener.

The test should pin down three things: the saved record appears exactly once in the home list, tapping play starts PlayerService, and what reaches the player is that record's raw PCM file, not some other or empty source.